CubeStatusPollingUseCase_Factory declares a members-injector field, but there is no way to supply it. Callers cannot build the factory with its MembersInjector, so the field is never set. The factory needs a proper way to be constructed from that injector, in the usual Dagger factory style.

Right now the factory holds a private MembersInjector<CubeStatusPollingUseCase> named provider, and get() builds and injects a new instance on every call, per the comment. Nothing ever assigns provider, though. As written, the injector never gets passed in, so get() has nothing real to inject with. It probably throws or leaves the use case uninjected.

I'll add a public constructor that takes the MembersInjector and stores it, plus a static create(provider) that returns a new factory. That is the usual generated-factory shape, so code that calls Factory.create(...) will compile against it. I'll keep the field non-final and leave get() untouched. The create method just forwards to the constructor and does not check for null. Whatever component wires this up still needs a look to confirm it calls create. A test should check that a factory built through create uses the supplied injector on each get() and returns a fresh instance each time.